Several test helpers each carry their own way of triggering "load next page" and "pull to refresh" on pull-to-refresh lists. Some versions reach into the library's private listener fields by reflection instead of acting as a user would. Tests should all trigger both gestures the same way, through real scrolling and touches, so behaviour stays consistent and doesn't rest on library internals.

In Ui, scrollToEnd reads the private field mOnLastItemVisibleListener from PullToRefreshAdapterViewBase and calls onLastItemVisible directly. pullDown reads mOnRefreshListener from PullToRefreshBase and calls onRefresh. Both skip the list's own scroll and touch handling, so a broken gesture path in the app would go unnoticed. Both also break if the library renames those fields. Meanwhile Wte has its own pullToRefresh and scrollToEnd, and RecipeJobsTest has yet another scrollToEnd. They differ in small ways: one subtracts footer views from the selection, and one calls onScroll before the idle state.

I'm moving one pair into AppRobot and deleting the rest. pullToRefresh first scrolls a ListView to row 0, then sends a down, move and up touch sequence. scrollToEnd selects the adapter's last row, feeds onScroll and SCROLL_STATE_IDLE to the PullToRefreshAdapterViewBase, then idles. Ui then no longer needs the PullToRefreshBase import. Its PullToRefreshAdapterViewBase import may now be unused and needs a check. Every caller of Ui.scrollToEnd and Ui.pullDown, in GlobalSearchJobsTest, ReservationJobsTest and probably others, switches to the AppRobot versions. The existing assertions should still hold: rows growing to the next page, and refresh returning to 10 rows or to the earlier letter.